The app lock options sheet does not line up with the password complexity levels used elsewhere. Stored complexities and the rest of the password screens use LOW, MEDIUM and HIGH, but the sheet checks NORMAL, HIGH and EXCEPTIONAL. As a result it can hide the wrong choice: a user on the alphanumeric (HIGH) lock sees the 6-digit option hidden instead of their current one, and a HIGH restriction leaves the 6-digit PIN available. The sheet should hide the user's current method and, under a restriction, every weaker method.

The sheet reads the user's complexity from preferences, uppercased with Locale.US and defaulting to "LOW", plus a restriction complexity. It then runs two `when` blocks. The first hides the option matching the current choice and the second hides the weaker options. Both blocks branch on NORMAL, HIGH and EXCEPTIONAL. The rest of the password code treats LOW as 4 digits, MEDIUM as 6 digits and HIGH as alphanumeric, and the default stored name is "LOW". So here HIGH means the wrong level, and whether NORMAL and EXCEPTIONAL match any stored value probably needs a look. Any value that fails to match falls into `else`, where nothing is hidden.

I'm renaming the branches to LOW, MEDIUM and HIGH and shifting the meaning with them: LOW hides 4 digits, MEDIUM hides 6, HIGH hides alphanumeric. For the restriction, MEDIUM hides 4 digits and HIGH hides both 4 and 6. I'm not adding a translation layer from the old names to the new ones, because it would keep two vocabularies alive for one concept. The comments get the same renaming. A LOW restriction still hides nothing. Overlaps between the two blocks are harmless, since setting a view to GONE twice has no extra effect.

The same renaming has to reach PasswordTextWatcher, where 4-character auto-submit belongs to LOW and 6-character to MEDIUM, while PasswordViewModel and PasswordFragment already use the LOW, MEDIUM and HIGH names. Tests should cover each current/restriction pair and check which of the three rows is visible, for example current LOW with restriction HIGH leaving only alphanumeric visible.